Log calls in CreateShareTask, and in many other classes, go through XLLog methods named with single letters such as c. The names do not say what level they log at. Every call site should use the level-named XLLog methods (d, i, e) so readers can see each message's severity.

In CreateShareTask, getUrl logs the URL taken from UrlConfig.createSharesUrl through XLLog.c before returning it. onSuccess logs the raw response through XLLog.c before parsing it with Gson into a CreateShareResponse and posting a CreateShareEvent. Both messages are routine diagnostics, so XLLog.d is the right level for them. XLLog.d already exists, and other classes such as VodPlayerDownloadReceiver call it.

I could leave the letter methods in place and comment them, but switching to the named methods makes each call state its level. I can't map letters to levels mechanically. Elsewhere, an XLLog.a call that passes a throwable should become e, while other a calls become i. So I choose each level from what the message means.

Every other caller of the letter methods needs the same treatment. Once none remain, whether XLLog itself can drop those methods still needs a look. I should also check whether d is filtered differently from what c did, since that would change which builds show these messages.

Nothing else in this class changes: getUrl returns the same URL, and onSuccess still posts the event with code 0 and the parsed response. A test should pin down exactly that.